Many private methods across the app's activities are named removeFromStack, but none of them removes anything from a back stack. In the welcome screen, the method actually initialises device info, fetches the global device id and stores the app domain setting once the required permissions are in place. The misleading name makes the start-up flow hard to follow and invites wrong assumptions during maintenance. The welcome screen's start-up routine should have a name that says what it does, with behaviour left exactly as it is.

Today the welcome activity has a private method called removeFromStack. It calls DeviceInfo.initDeviceInfo and DeviceInfo.getGlobalDeviceId and puts "app_domain" into the shared base AppConfig, and may do more further down. It is reached in three ways. It runs directly when PermissionsUtil.hasPermission reports that storage and phone-state permissions are already held. It runs from the permissionGranted callbacks of both permission-request branches. It also runs in an earlier branch right after the permission dialog is dismissed. Nothing about it concerns an activity stack, so the name misleads anyone tracing how the app starts.

I'm renaming it to startUp. A narrower name such as initDeviceInfo would undersell it, because the method also writes configuration. Splitting it into smaller pieces would be a behaviour-bearing refactor, and I want this to be a pure rename. The method is private, so every caller lives in this class. Two of the call sites sit inside anonymous PermissionListener classes and are qualified as WelcomeActivity.this.removeFromStack, and those need updating as well as the plain calls. The same misleading name appears in other activities too: guide paging, password screens, scanning, alarms, search history and app detail tabs. Each of those gets its own descriptive name. The BaseListActivity accessor that returns the adapter is public, so I still need to check its subclasses for callers. I also need to fix any comment that mentions the old name, such as the one in the scan activity.

No logic changes, so a test only needs to confirm that startup still happens on each path. When permissions are already held, the device info initialisation and the app_domain write should occur. When permission is granted through either request branch, the same should happen.